The expandable reward card and its preview no longer compile. They still pass arguments by names that the item card view and the reward row config no longer accept. The callers need to match the current parameter names so the module builds and the preview renders again.

ExpandableCardReward builds an ItemCardView and hands it the reward row config as a named argument, rowRewardCardConfig. The preview builds a RowRewardCardConfig with points = 2. Both parameters were renamed: ItemCardView now takes rowItemCardConfig, and RowRewardCardConfig's first field is now id. Because the call sites use named arguments, the compiler rejects them. Elsewhere the same kind of cleanup is happening: HomeHeaderConfig.Presets.Light takes background, and the map and opening-hours card configs take iconRes and titleText.

The fix only renames the argument labels at these call sites. The value passed stays cardConfig.rowRewardCardConfig, and the preview keeps the value 2. I don't switch to positional arguments, because named ones keep the calls readable and show a failure at once if a name changes again. The field on CardConfigReward keeps its name rowRewardCardConfig. A compile plus rendering the preview is enough to check this.